The shared composable lambdas for the expenses list screen have unreadable names, such as `lambda$1478714034` and `lambda$_2084817742`. Because of this, nobody can tell which icon or label a property holds without reading its body. The small wrapper functions like BackIcon and ClearLabel then point at these opaque names as well. The detail and form screens have the same problem. Every property should get a name that says what it renders. Behavior stays exactly the same: the same icons, the same strings, and the same single shared instances. This makes the screens easier to read, review and change safely.

Right now ComposableSingletonsExpensesListScreen holds several internal vals, and each one is a @Composable lambda. Three have no receiver and draw Lucide icons: ChevronRight, SlidersHorizontal and Plus. Several take a RowScope receiver and draw Text with the delete, cancel, clear and apply strings. One, with no receiver, shows the delete-confirm title, and one with a LazyItemScope receiver shows a centered, padded loading box used as a list item while more expenses load. Each of them has a backticked name made of `lambda$`, a number, and sometimes an underscore. Below the object, top-level wrappers such as BackIcon, FilterIcon, AddIcon, RowScope.DeleteConfirmLabel, RowScope.CancelLabel, DeleteDialogTitle, RowScope.ClearLabel and RowScope.ApplyLabel call into those vals. The RowScope wrappers pass `this` through.

The trouble is only with reading the code. The numeric names say nothing about what they hold, so the KDoc comments have to explain which group of properties does what. Anyone checking whether the wrappers point at the right lambdas has to compare the numbers by hand. Nothing is wrong at runtime, so I want a rename that keeps every type, receiver and body as it is.

I plan to name each val after its role on the screen: backIcon, filterIcon, addIcon, deleteConfirmLabel, deleteCancelLabel, deleteDialogTitle, loadingMoreItem, clearLabel and applyLabel. I then point each wrapper at its new name. I thought about deleting the object and inlining the lambdas into the wrappers or the call sites. The object's vals are built once, though, and the detail screen's comment says callers get the same lambda instance on every recomposition. Inlining could change that, so I keep the object and its structure. I also keep the wrapper function names, because callers use them. The object name ComposableSingletonsExpensesListScreen already has no backticks, so it stays.

The same cleanup should happen across the related screens so they read alike. In the detail screen the object is called `ComposableSingletons$ExpenseDetailScreenKt`, which needs backticks, so it becomes ComposableSingletonsExpenseDetailScreenKt. Its vals become topBarTitle, backIcon, editIcon, moreIcon, deleteMenuItemText, deleteConfirmLabel, deleteCancelLabel and deleteDialogTitle. ExpenseDetailScreen's Scaffold, top bar, dropdown and delete dialog then need to reference these names. In the form screen, the X icon becomes closeIcon and CloseButton is updated to match. The delete and cancel labels share names with the detail screen's, which fits the existing comment that they repeat that set. They live in separate objects, so there is no clash. Any other references to the old names, such as loadingMoreItem's use in the list, still need checking, because a missed one will fail to compile.

There are a few edge cases. The receivers must stay exactly as they are. RowScope lambdas are invoked with `this` in the wrappers, and the LazyItemScope item has to stay LazyItemScope-typed for its item slot. Nothing changes for content descriptions either: the icons still pass null, the back, edit and close buttons keep their semantics labels, and the more button still has none.

For testing, the compiler does most of the checking. A UI test or screenshot test would confirm that the list screen still shows the back, filter and add icons, the delete dialog's title and buttons, the filter's clear and apply labels, and the loading row. It should do the same for the detail screen's top bar, menu and dialog, and for the form's close button. A test that reads each singleton twice and checks it gets the same instance would pin down the one-instance property that the rename must not break.